The binder glue for the downloader service uses confusing names. Listener arguments are called task_0 and task_1, so the service side, the proxy and the default no-op implementation all look as if they take download tasks. The putTask result is taskid_2, and the boolean results carry _0/_1/_2 suffixes that mean nothing. Please give these values names that say what they hold: a listener, a task ID, an existence flag. The listener callback stub has the same numbered task names and should match. Nothing on the wire or in behaviour may change.

Today onTransact reads a strong binder for TRANSACTION_addDownloaderListener and TRANSACTION_removeDownloaderListener and wraps it with IHttpDownloaderListener.Stub.asInterface. It stores the result in variables named task_0 and task_1. The Proxy methods take parameters with those same names, and so does the default no-op implementation. There, removeDownloaderListener's parameter is also task_0, which shows the numbering isn't even consistent. A reader who sees task_0 next to a comment about matching listeners by asBinder() has to stop and check the type. putTask's result is taskid_2, and the three boolean transactions store into exist_0, exist_1 and exist_2. The suffixes look like a running counter that restarts at exist_0 partway through the switch, which is unclear and carries no meaning.

The cause is only naming, so the fix is only naming. I rename the listener values to listener, the putTask result to taskId, and each boolean result to exist. In the listener callback stub I rename task_0 through task_5 to task. Every case in these switches has its own braced block, so reusing one name in several cases compiles fine. The numbered suffixes were never needed to avoid collisions.

The code suggests another option: drop the locals and inline the calls, as in reply.writeInt(this.existDownloadTask() ? 1 : 0). I'm not doing that. The order matters. The service method has to run before reply.writeNoException(). If it throws, the exception must reach the binder machinery before any success header is written, and the existing comment about putTask says the proxy reads the exception header first and only then the string. Inlining would move the call after writeNoException and break that. So I keep the declare-then-assign shape and change only the identifiers.

Renaming Java parameters doesn't change method signatures. Proxy and the default implementation still override the interface methods exactly as before, and any service class that implements Stub with its own parameter names is unaffected. The wire format doesn't change either. Strings are still read in the same order in putTask, interface tokens and transaction codes are untouched, and writeStrongInterface still sends a null listener as a null binder. I should still check the abstract method declarations at the top of the interface. If they also say task_0 or task_1, they should become listener so the declaration and its implementations read the same. I'll also check whether any javadoc or comment elsewhere names the old identifiers.

Edge cases are few because behaviour doesn't move. A null binder still becomes a null listener via asInterface. Each cross-process call still produces a fresh proxy, so the asBinder() comparison requirement stays as the comments describe. In the listener stub, readTypedObject can still return null, and the methods still write nothing to reply because those calls are one-way.

Compiling is the main check that the block scoping holds. A test should still pin the contract these names describe. The test registers a listener through the proxy, removes it through a different proxy wrapping the same binder, and confirms it is gone. It checks that putTask returns the service's task ID string unchanged. It checks that existDownloadTask, existSubDownloadTask and isSubDuplicate round-trip both true and false. If a service method throws, the proxy should rethrow it rather than read a value.